When compressing or uploading an image fails, the caller is never told. If writing the temporary file throws an IOException, or the upload hits a local client error such as a network failure, the exception is only printed, and the upload listener hangs with no callback. Screens waiting on it never leave their loading state. The output streams are also left open if compression throws. The listener should be notified of failure in these cases, and the streams should always be closed.

Right now the WEBP path in the background task opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, flushes and closes by hand. If compress or flush throws, bos is never closed. The catch block only calls printStackTrace, so uploadListener never hears about it. The JPEG path further down has the same manual close pattern. In the OSS upload failure callback, a non-null clientException is just printed. Only serviceException gets logged, and that branch continues past the lines I can see, so I can't tell from here whether it notifies the listener.

I'll wrap each BufferedOutputStream in try-with-resources so it closes on every path. Closing bos also closes the underlying fos. The explicit flush and close inside the block are harmless because a second close is a no-op, so I'll leave them. In the IOException catch and in the clientException branch I'll call uploadListener.onFail with the exception message. The listener can be null, so each call needs a null check. The message itself may be null, and callers probably need to tolerate that. The serviceException branch still needs a look to make sure a failure there is also reported, and to check that no path calls onFail twice. A test should force createNewFile or compress to throw, and simulate a client exception, then assert that onFail fires exactly once.